The test classes' doc comments, and some test method names, still carry job codes such as "J13-J15" or "j3" taken from an outside numbering. Anyone without that list cannot read them. The comments and names should say in plain words what each test covers.

In DisplaySettingsJobsTest the class comment opens with "J13-J15:" before it describes display settings, generating a viewer code and joining an existing display. The helper displayAllowingOthers has a comment that says "J13 save with the checkbox". Both rely on a job list that the code never defines, so a reader has to find it somewhere else. The other test classes in the suite use the same codes, and in HomeJobsTest the method names carry them as well, such as j2ListsServicesWithCountsAndClickSelects. So this is a cleanup across the whole suite, not a fix in one file.

Here I only rewrite the comments. The class comment drops the prefix and keeps its existing description. The helper's comment becomes "saved with the checkbox", which keeps the meaning: the other device saved its settings with the allow-other-devices box ticked. No behaviour changes, so no new test is needed. The existing tests should still compile and pass, including any renamed methods in the other classes.